The multiple-choice gender prompt fragment no longer builds against the shared code it depends on. Selecting a gender now has to store the chosen Gender's type in the fragment's String field, and the China check is probably reached differently from before. The screen should compile again and behave as before: it records the chosen gender, enables Continue, shows the non-binary options only outside China, and sends the gender from Continue. Tests in the same module should be able to set and inspect its selection state and trigger the send.

Today the fragment keeps its state in private fields: gender as a String, lookingFor as a list of Ints, the two option containers, and the shouldUseAutoselect flag. genderSelectListener assigns selectedGender.type straight into gender. Both places that add the non-binary option call isChina() as a function. sendGenderAndLookingFor is private and only runs from the Continue button. Judging from what breaks, Gender.type is probably no longer a String, and isChina is probably now a property on the base class rather than a method. I should confirm both in BaseFragment and Gender.

The smallest fix is to convert the type with toString() where it is assigned, and to read isChina as a property at both call sites. Widening gender to a Gender would touch checkBtnNextEnable and the request map, so I avoid it. I still need to check that the string form of the new type matches the value the server expects under the "gender" key. To make the fragment testable without reflection, I make gender, lookingFor, both containers, shouldUseAutoselect and sendGenderAndLookingFor internal instead of private. nextBtn and the listener stay private.

A test should select each Gender through genderSelectListener and check that gender holds that type's string form. It should check that the non-binary option appears only when isChina is false, since weightSum stays 3 and the row then keeps an empty third. It should also check that sendGenderAndLookingFor sends a map whose "gender" entry is the stored value.